The admin servlets check validator results against the success marker by repeating the literal string "NO_ISSUE_DIAGNOSTIC" in every handler. Export, import, stop, history, user and repository handlers all do this. One typo would silently turn a success into an error response, and the marker cannot be changed in one place. The aim is a single shared definition that every handler compares against, with no change in behaviour.

In the export handler, doGet runs three checks in a row: validateRepositoryName, then validateRepositoryExists, then validateRepositoryReadyForExport with the encryption settings and RequiredRepositoryStatus.STARTED. After each call it compares the returned diagnostic to the hard-coded "NO_ISSUE_DIAGNOSTIC". The validator returns that marker on success and the diagnostic text otherwise. The order of the checks decides the status: 400 for a bad name, 404 for a missing repository, and 400 for a repository not ready for export. Each copy of the literal has to match whatever the validator returns. Nothing enforces that, so a mismatch in any copy would turn every request reaching that check into an error.

I want to point the three comparisons at a shared constant, AdminServerCommonConstants.NO_ISSUE_DIAGNOSTIC, and add the import. I'll keep the null-safe constant.equals(diagnostic) form. The other handlers get the same treatment: RepositoriesResource, UsersResource, ImportRepositoryResource, StopRepositoryResource, RepositoryResource and HistoryRepositoryResource. RepositoryResource also pulls its "not deleted" message from the same class. The validator should probably return this same constant so producer and consumer cannot drift apart; that still needs checking. The constant must keep the exact value of the old literal. A test should pin that each validation failure still maps to its status in the same order, and that a fully valid repository reaches doExportRepository.